The channel menu keeps the id of the channel the user last clicked in a static field named `pendingCount`. That name suggests a counter, which misleads anyone reading the click handling. The field should be renamed to say it holds a channel id. An unused local in the click listener should also go. Behaviour must not change.

In the click listener, the channel bean comes from the clicked view's tag. If `ChannelMenuFragment.initialized` is set and the stored value differs from `channel.getChid()`, the code stores that chid and then posts a message with `what` set to 3. So the static field `pendingCount` is really a de-duplication guard holding the id of the last requested channel, not a count of anything. I am renaming it to `pendingChannelId` in the fragment and in the listener, and keeping its type and initial value of 0. The fragment's other readability fixes, such as the `groupId` parameter names and the landscape orientation constant, go along with this.

Here the `logTag` local copied from `ChannelMenuFragment.TAG` is never read, so I am dropping it. `logText` stays because it may still be used below. A plain field rename is better than wrapping the field in accessors, because the fragment already reaches it statically and no new API is needed. Before finishing, I still need to check the whole project for other references to `pendingCount` so nothing is left broken. A test should confirm that clicking the same channel twice posts only one message and that a different channel updates the stored id.